The annotations on the navigation and notification methods in this activity use bare integer resource IDs for their page and receiver keys. Those numbers say nothing to a reader. If the resources are regenerated they break without any warning. Each key should point to the named resource it stands for.

In MaterialSearchFiltersActivity, setupActionBar carries @ANotify with vvalue 2131755929, and showSearchFiltersPage carries @AFragmentsTransition with page 2131755821. Next to them, target already uses R.id.fragment. The numbers are literal copies of generated R values. That makes the code hard to read, and a value goes stale as soon as resource IDs shift. The aspects probably look up receivers and pages by these IDs, so a stale number would break routing without any error. The fix is to use symbolic references. For 2131755929 that is R.string.receiver_setup_actionbar, the same constant WebViewActivity uses for its setupActionBar. For 2131755821 I believe it is R.string.page_material_search_filters.

Resource references are compile-time constants, so they are legal in annotation attributes. Keeping the literal numbers under explanatory comments would avoid nothing and only leave the fragility in place. The sweep goes through other activities and fragments too, where targets such as 2131296349 become R.id.activity_frame and animation IDs become R.animator.push_show and push_hide. Before I change each number I must confirm the resource name it maps to, so that behaviour stays the same. A test should check that the search filters page still opens in R.id.fragment and that the action bar notification still reaches its receiver.